Opening a station from search can break the details screen when the station's logo leaves the colour palette with nothing to offer, for example "Seine Chanson". Its tabs, including the playlist tab, should still appear and work like any other station's. Users should never lose a station's details because of how its logo happens to be coloured.

DetailsActivity probably derives its colours from the station logo through a Palette. When the palette comes back without the swatch the code expects, the code seems to use it without checking, so the screen fails before the tabs are set up. The fix belongs where the palette result is read. If no swatch is usable, it should fall back to the default theme colours rather than abandon the layout. Wrapping the whole details setup in a try/catch would hide the cause and could still leave the tabs unbuilt, so I prefer a plain null check with a default. A logo that fails to load at all probably needs the same fallback, and that path still needs a look.

The test follows the real user path. It searches "Seine" in SearchActivity, clicks the "Seine Chanson" row, starts DetailsActivity from that intent and switches to tab 1. It then checks that the playlist lists "Coffee at Dawn", "Paper Planes" and "City Rain" in that order. The test fixtures probably need that station with a logo that yields no usable swatch, plus its playlist.